The collision-poly flags that say whether an enemy rides a moving decoration have long, unclear names. The point-collection methods used to record debug collision positions also have names that are unclear or inconsistent. Callers should use clearer, consistent names, with no change in gameplay.

In Jump, the state stores the enemy's foot point in collPosEnemy and then checks the map cell for entities. When the poly has both ignore flags set, it attaches the enemy to poly.movingDecoration. DecorationPolygonMoving.setCollisionPoly is where both flags get set. The "top and side" flag is always true. The "top" flag comes from the moveEnemy attribute: it is true by default, and any text other than "true" (ignoring case) makes it false. I am giving the two fields on CollisionPoly shorter names. Every use has to follow, including DecorationPolygonMoving, which writes both flags, and probably other enemy states. The && condition keeps exactly the same meaning.

The point collection's methods are changing to clear and add, as in BabyDragon's positionHistory. So collPosEnemy now calls add instead of set. I still need to check that the old set appended rather than replaced, and that collPosEnemy is cleared somewhere each frame. Otherwise this collection could grow without limit.

Tests should cover a moving poly in two cases. With moveEnemy left at its default, the enemy is still added as a child of the decoration. With moveEnemy set to "false", that branch is not taken. They should also check that one foot point is recorded per call.